MainActivity refers to its layouts, views, strings, colours, dimensions, arrays and menu by bare integer IDs. It also uses raw numbers for the activity result code, span flags, drawer gravity and the platform spinner layouts. The screen is nearly unreadable: nobody can tell which view a lookup expects or which string a dialog shows. The code also breaks whenever resource IDs are reassigned. Every reference should name its resource or platform constant, and the opaque local names should become meaningful ones. Behaviour, including the "Missing required view" error messages, must not change. The sibling activities get the same treatment.

In onCreate, MainActivity inflates a layout by a literal integer. It then walks a nested chain of Utils.findChildViewById calls, each keyed by another literal. The locals i, i2 and i3 hold whichever ID is being checked so the NullPointerException at the end can report the missing view's resource name. The privacy dialog builds a SpannableStringBuilder with setSpan flag 33, colours and dimensions fetched by number. The spinner adapter uses 17367048 and 17367049. The drawer toggle looks up 8388611. onActivityResult compares resultCode against -1. The rate dialog and the options menu reference strings and the menu by number as well.

Nothing here is wrong at runtime as long as the numbers match the current resource table. That is the core problem: the build assigns these IDs, so adding or reordering a resource can silently point a lookup at the wrong view or string. Reading the code is also impractical. Only two inline comments explain that 33 means SPAN_EXCLUSIVE_INCLUSIVE and 8388611 means Gravity.START. I'll reference the generated R class from com.zalnotor.simplifiedtotraditional for app resources. I'll use android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, Spanned.SPAN_EXCLUSIVE_INCLUSIVE, Gravity.START and RESULT_OK for the rest. That needs imports for R, Spanned and Gravity. Once the constants speak for themselves, the comments that only decoded the numbers can be shortened.

The InputLayoutBinding, ScreenBinding and BindingHolder classes suggest a bigger move: replace the hand-written findChildViewById pyramid with generated view binding. I'm not doing that now. It would change how failures surface and how the binding objects are shaped. The goal here is a behaviour-neutral readability pass. So I keep the nesting and the order of lookups exactly as they are, and rename only. i becomes rootId, i2 becomes contentId, i3 becomes inputId, iClInput becomes content, and j becomes position.

The error-reporting trick needs care. inputId must still be reassigned before each lookup so a missing view is named correctly. contentId is deliberately switched to the toolbar ID after the input layout is found, so a missing toolbar reports the toolbar rather than input_layout. When the navigation view is absent, rootId is reassigned to nav_view just before its throw. There are two throw sites using contentId, one after the toolbar check and one after the input-layout check. Both must use content.getResources() and the renamed variable, or the messages will drift. The comments that mention i2 and i3 by name need updating too.

Several other files have to move in step. DocTranslateActivity, FontSizeSetActivity and FullScreenResultActivity carry the same numeric IDs and the same "last ID checked" pattern, and each gets an R import and an id variable. FontSizeSetActivity's setResult(-1) becomes RESULT_OK. That matches the check here that restarts MainActivity after the font size changes. The remaining unshown files probably need a look for the same literals.

A test should check that the main layout inflates and the spinner is populated from the conversion modes array. The selection should come from TYPE_NUMBER or the locale default. Returning RESULT_OK from the font size screen should restart the activity. In the privacy dialog, both bracketed titles should carry the clickable and underline spans. With a view removed from the layout, the thrown message should still name that specific resource, including the toolbar and nav_view cases.